The click listener classes for the re-login screen and the nickname screen store their outer object and captured values in fields named like this$0 and val$lastUserType. These names are hard to read and do not say what the field holds, so anyone following the click path through the aspect bodies has to work out what "this$0" means. The field names should describe their contents: the owning fragment or activity, and the remembered last user type. Behaviour stays exactly the same.

In ReLoginThirdFragment$2 the listener keeps the owning fragment in this$0 and the login type chosen in initView in val$lastUserType. onClickBody branches on that string ("sina", "qq", anything else meaning WeChat), calls startShare on the fragment's thirdPartyLoginController, and then logs event "2" with a per-platform label. The logic is fine. The trouble is that the names are opaque, and the comments already have to explain what they hold. I will rename them to fragment and lastUserType. That matches the constructor's parameter names, so the constructor has to assign through this.fragment and this.lastUserType so the parameters do not shadow the fields. The sibling listeners ReLoginThirdFragment$1 and NicknameActivity$1 use the same pattern, and I am renaming their fields to fragment and activity to keep them consistent.

I am keeping everything else as it is. The order of branches, the null behaviour (equals on a null lastUserType still throws), the order in which the event is logged after startShare, and the fact that the controller is read at click time rather than captured all stay unchanged. Renaming the class files themselves would be a bigger change that touches the aspect static parts and the signatures built in initStaticParts, so I am leaving the class names alone.

Anything else that reads these fields needs a check. If the fragment or some other file reaches into listener.this$0 or val$lastUserType, or something looks the fields up by name through reflection, it has to be updated too. A test should click with "sina", "qq" and another value, and confirm that the matching ShareType reaches startShare and the matching event label is logged.